There is no way to close the connected SQL database and go back to a not-connected state short of dropping the database. Callers such as tests, or code that switches databases, need a clean close. Afterwards, queries should fail as they do before connecting. The database helper class also needs to be usable from outside its module.

Today SqlDatabase holds a nullable helper. deleteDatabase calls helper?.dropDatabase(), and queries go through ensureConnected. The doc comment there says queries throw NotConnectedException when nothing is connected, which is probably the check on helper being null. Nothing lets a caller release the open SQLiteOpenHelper while keeping the data. Wiping the data just to release the connection is the wrong tool. I'll add a disconnect method that calls helper?.close() and then sets helper to null. Setting it to null makes later calls fall back to the existing not-connected path, so I need no new state flag. The safe call makes a second disconnect, or a disconnect before any connect, a no-op.

DatabaseHelper is internal right now. Other changed code, probably tests or another module, needs to reference it, so I'm making it public. A test should connect, disconnect, and then assert that a query throws NotConnectedException. It should also check that a reconnect works again and that a double disconnect does not throw.